The keyboard-hiding helper in the team-structure search screen is named hideKeyboard2, and the course search screen's equivalent is hideKeyboard3. These numbered suffixes mean nothing and make the helpers hard to find and compare. Both should share one plain, descriptive name so the code reads consistently.

SearchTeamStructtureActivity has a public static hideKeyboard2(Activity) that hides the soft input through InputMethodManager.hideSoftInputFromWindow, using the current focus's window token. When nothing has focus it does nothing. The suffix carries no meaning, and SearchCourseActivity has the same problem with hideKeyboard3. I'm renaming both to hideKeyboard and leaving their bodies alone. Merging them into one shared utility would also be reasonable, but the two implementations differ slightly, so a pure rename keeps the change small and behavior-neutral.

The methods are public static, so other classes might call them through the class name. I still need to search the project for every reference to hideKeyboard2 and hideKeyboard3, not just the call sites inside each activity. I should also check whether BaseSupportActivity or its parents already declare a static hideKeyboard(Activity). If one does, the new method would hide it instead of just being a rename. There is no behavior to test beyond compiling. The no-focus case still does nothing and the focused case still hides the keyboard.